TrafficActivity uses bare numbers where the Android framework has named values: 0 as the preferences mode when reading the saved region, and -1 as the result code on back press. Readers must know what those numbers mean. Use the named framework constants, without changing behavior.

TrafficActivity reads the "region" key from the "myvpnpref" preferences with getSharedPreferences("myvpnpref", 0). In onBackPressed it calls setResult(-1) before super.onBackPressed(). Both values are correct, but only as numbers: 0 is Context.MODE_PRIVATE and -1 is RESULT_OK. The same cleanup is happening across the package. MainActivity, AdManager and RegionActivity get the same treatment, and RegionActivity's comment already explains that -1 means RESULT_OK. I'm using the framework constants rather than adding a local alias so every caller reads the same way.

MODE_PRIVATE needs an import of android.content.Context. RESULT_OK is inherited from Activity through h_2, so it needs no import. The constants have the same values as the literals, so nothing changes at runtime. The region read still defaults to "", and the caller still sees the same result code. A test should check that pressing back still delivers RESULT_OK to the launching activity and that the saved region is still read.